The month and year pickers sometimes ignore the user's next selection. When the picker is refreshed to a date that is already selected, or to a date that matches no entry, nothing moves, yet the next real choice is still swallowed. Separately, the month picker works out the start of the current week, and early in a month that start can land in the previous month, so the wrong month is used. Both pickers should report every user choice, and the current month should always be the month of the given time.

Today `setRefresh` in `MonthPicker` sets `isRefresh` to true up front and then selects the matching row. `onWheelSelected` skips the listener while the flag is set, and the `else` branch probably clears it. The flag is only consumed by a wheel event. If the matching row is already the current position, or no month matches, no event fires, the flag stays set, and the user's next pick is dropped. `YearPicker.setRefresh` has the same pattern, so I am fixing both. Clearing the flag after a timeout or on the next touch would be fragile. I would rather set the flag only when a selection will actually move the wheel: compute the row as size minus one minus the index, compare it with `getCurrentPosition()`, and only then set `isRefresh` and select. I still need to check that a selection to a different row always fires `onWheelSelected`. Otherwise the same leak remains.

For the week start, `w` is `DAY_OF_WEEK - 1`, and subtracting it goes back to Sunday, which may fall in the previous month. `Calendar.MONTH` is then read from that shifted date. I clamp the step to `DAY_OF_MONTH - 1` so it stops at the first day of the month. Tests should cover a refresh to the current position followed by a user pick, which must reach the listener. They should also cover a date in the first days of a month whose Sunday falls in the prior month.